The wand and item classes carry redundant casts that clutter the code. An int literal passed as the stack size is wrapped as `(int)(1)`. The registry lookup result for the arrow-shoot sound is cast to `SoundEvent` even though the call is passed where a sound event is expected. Already-int coordinates are re-cast to int before building a `BlockPos`. The doc comment on `getBlock` even says the casts do nothing. I want these casts gone so the code reads plainly, with behaviour unchanged.

In the fire wand class, three spots carry casts that add nothing. The recipe registration builds its output with `new ItemStack(block,(int)(1))`, a cast of an int literal to int. The arrow-shoot sound is fetched with `SoundEvent.field_187505_a.func_82594_a(...)` and then wrapped in `(SoundEvent)`. The `getBlock` helper takes `int i, j, k` and still writes `new BlockPos((int) (i), (int) (j), (int) (k))`. Its Javadoc admits the casts are no-ops. Nothing is broken; the casts are only noise.

The fix is to drop the casts rather than restructure anything. The stack size becomes a plain `1`, and `BlockPos` gets `i, j, k` directly. The Javadoc loses its remark about casts, since there will be none left to describe. The `SoundEvent` cast is the only one where the type is not plain from the lines. Removing it compiles only if the registry's lookup method already returns `SoundEvent`, which is probably true given how the registry is declared, but I need to confirm that in the build.

The same pattern repeats in the sibling item classes: energy blaster, undead wand, rain wand and transposer focus. I'll clean those in the same pass so the classes stay consistent, including the `(double)` casts on the spawn-position arguments in the undead wand. No test is really needed beyond a successful compile. If anything, I'd check that each recipe still yields a single item, that the firing sound still plays, and that `getBlock` returns the same block for the same coordinates.